The video item list screen's message handler uses raw numbers for its reply codes: the message type 1002, success 0, network error -1000, and a default of -1. Other activities handle the same replies, and these magic numbers say nothing about what they mean. They can also drift from the values the network layer sends. The handler should read clearly and stay in step with the shared definitions, with behaviour unchanged.

In VIdeoItemListActivity's handler, a reply is dropped unless its taskFlag matches mTaskFlag. Otherwise the handler reads "returnCode" with a default of -1 and switches on msg.what. For case 1002 it treats 0 as success: it adds the serialized list to mDataForBroke, sets currentPage and pageMax to pageNo, and notifies the adapter. A code of -1000 shows the poor-network message, and any other code shows the generic failure. None of these numbers has a name, so I can't tell that 1002 means "news list received" or that -1000 means "network error" without looking at whatever posts these messages.

The same pattern repeats in VideoActivity, SearchResultActivity, BrokeNewsActivity, HomeListActivity, AboutActivity and NewInfoActivity. The shared constants class in com.android.gztvmobile.common is the natural home for the names. I'll import it and use ON_GET_NEWS_LIST, RET_SUCCESS, RET_NET_ERROR and RET_FAIL in place of the literals.

A local constant in each activity would only copy the problem, so I won't do that. The switch label still needs a compile-time constant, so the shared values must be static final ints. I still need to confirm that their values are exactly 1002, 0, -1000 and -1. If they are not, messages would quietly stop matching, or the default would fall into the wrong branch.

The messages and the page bookkeeping stay as they are. A test should post a 1002 message for each of the three outcomes (success, network error and other failure) and check the same list growth and dialogs as before.